In the schools grid, pressing a school icon darkens it. If the press is then cancelled, for example because the grid starts scrolling, the icon stays darkened, because only a finger lift undoes the effect. A cancelled press should return the icon to its normal look and must not open the school's page. The page should open only on a real release over a school that has a url.

The touch listener in SchoolsAdapter applies the BT_SELECTED color filter on ACTION_DOWN. On ACTION_UP it applies BT_NOT_SELECTED and, if the school's url is non-empty, starts WebviewActivity with the title and the "qq" tag. When the grid takes over the gesture to scroll, the child view gets ACTION_CANCEL rather than ACTION_UP. That event falls through every branch, so the icon, or its background when the view is not an ImageView, keeps the dark filter.

I plan to widen the release branch to match ACTION_CANCEL as well, so the undarkening code covers both ImageView and background views and is not duplicated. The navigation check then has to test for ACTION_UP explicitly. Otherwise a scroll that begins on an icon would open the page, and that is worse than the bug I am fixing. A separate cancel branch would copy the filter-reset code, so I prefer one shared branch with a guard on the intent. I am also updating the class comment to describe the cancel behaviour.

A test should confirm three things: DOWN followed by CANCEL restores the not-selected filter and starts no activity; DOWN followed by UP on an entry with a url still opens WebviewActivity; and UP on an entry with an empty url only undarkens the icon.